On the bus setup screen, if the staff-type fetch fails, whether the server reports an error or the request itself errors, the screen stays stuck in "staff-type" mode. The next bus name or type lookup then never opens its setup dialog. Also, requests keep running after the screen is closed. Lookups should work again after a failure, and pending network work should stop when the screen goes away.

One response handler in BusSetupActivity serves two callers. If showAddedStaff is set, it treats the "detail" array as the staff-type list and clears the flag. Otherwise it calls setupDialog(array). The flag is only cleared on the success path. When the response has a non-success status, the else branch just shows an "Info!" alert. When the error listener fires, it dismisses the progress dialog and shows the error dialog. In both of those cases showAddedStaff stays true, so the next lookup's response is wrongly taken as staff types and no dialog appears. I could split this into separate handlers per caller, but that is a bigger refactor. Clearing the flag in both failure paths is simpler, and it fits the existing comment, which I will update to mention failed fetches.

Separately, the activity's requestQueue is never stopped. I'll override onDestroy and call requestQueue.stop(). That keeps pending requests from being processed by a destroyed activity, which matches what the sibling screens are getting. A test should show that a staff-type fetch failing by server message, and one failing by VolleyError, is followed by a lookup that opens the setup dialog.